The drawer's thumbnail list shows each entry's title as a plain button label. The first thumbnail's title, "The Cat", should render in bold so entry titles stand out. The drawer test should verify the bold styling, not just the title text.

Right now DrawerTest fetches the first thumbnail view from the adapter, finds the button with id 0, and checks only that its text reads "The Cat". Nothing checks how that text is styled. Since the title is now meant to be bold, a check on the string alone would still pass if the styling silently went away. Only the test file changes here. The code that builds the button label probably needs to hand it a styled span rather than a plain string, but I still need to look at how the adapter sets it.

I'll keep the button in a local variable so I look it up once. Then I'll keep the text assertion and add one more: cast the button's text to Spanned, ask for the StyleSpan objects over positions 0 to 7, which covers "The Cat", and assert that the first span's style is Typeface.BOLD. This pins the styling itself, not just the text. It also means the cast fails outright if the label turns back into a plain string.